The "view all" games screen has no way to check the player's location for the listed contests once it has coordinates. It needs a view-model entry point that takes a position and device ID, and sends a location check that is never skipped, even when no address is found.

WGViewAllViewModel already has checkLocationPermission, which takes a LocationRequest and answers through locationResult. Nothing turns raw coordinates into that request, though. The screen has latitude and longitude from the location fetch and a Geocoder, but nothing connects them. LocationUtils.buildLocationRequest can build the address-based request, and it needs the player's ID as an Int. So I read preferences.playerId and convert it with toIntOrNull. If that gives null, or the builder finds no address, I fall back to a plain LocationRequest carrying the coordinates, the device ID and the player ID, but no address. I reuse the shared builder instead of geocoding inside the view model, so this screen matches the others.

There are two edge cases. One is a non-numeric or missing playerId. The other is a geocoder that returns nothing. Both must still reach checkLocationPermission with the raw coordinates. A test should cover three cases: no player ID, no address, and the address path. It should check that exactly one request is made each time. The calling fragment still needs a look to confirm it passes the right device ID.